Several test classes each carry their own private helper for tapping the row or link that shows a given text, and the copies have drifted apart. One searches the whole window, asserts that something was tapped, and then waits a fixed time. Others search only the top screen, climb to the nearest clickable parent, click it and pump the main loop. A tap can therefore behave differently depending on which test class makes it. I want one shared way to tap by text that every test uses, so taps behave the same everywhere and there is less duplication to maintain.

In this class the private `tap(Activity, String)` gets the activity's window decor view and passes it to `Host.tap` together with the text. It wraps the boolean result in `assertTrue` with the text as the message, then calls `Host.settle(300)`. Every row tap here goes through it: `openPage`'s walk through Specialties down to Overview, the guideline path, What's New, Help and Information under settings, PubMed, and "Get the most out of InPractice". `TocPageTest` and `ContentScreensTest` have different copies. They call `Host.find` on the top fragment's view, climb parents until one `hasOnClickListeners`, call `performClick`, and then `Host.pump()`. `LoadingVideoUsageTest` also calls a local `tap(home, ...)`.

So a single user action has at least two meanings. One searches the whole window and waits a fixed time. The other searches only the top fragment, finds the clickable ancestor itself, and drains pending work. When a test flakes, I have to remember which copy it uses. Putting one `tap(Activity, String)` on `Host` gives every class the same lookup, the same failure when the text is missing, and the same way of waiting. Because the call sites in this class already pass `home` and a string, they become `Host.tap(home, ...)` unchanged, and the private helper goes away.

I could instead keep the per-class helpers and make them call each other. But they live in separate test classes, and `Host` is already where `top`, `texts`, `await`, `find` and `settle` are. The other classes also had their own `top()` and `texts()` wrappers. Those are being replaced with `Host.top(home)` and a `Host.texts(home)` that takes the activity, so the tap belongs in the same place. There is a name to watch: `Host.tap` already has a form that takes a view and returns a boolean. The new form takes an activity, so the two overloads sit side by side. Any call site in this file that passes a view rather than an activity still needs a check.

The main edge case is scope. This class searched the entire decor view. The other copies searched only the top fragment's view. Some taps here happen right after `click(home, R.id.settingsLayout)` or `click(home, R.id.homeImage)`. PubMed and "Get the most out of InPractice" are tapped on the home screen straight after `Host.home()`. Whatever the shared helper searches, it has to reach those rows. If it limits itself to the top fragment, I need to confirm that the Help and Information rows, and the home screen's links, belong to that fragment and not to the activity's own layout. The other risk is timing. The fixed 300 ms settle and a pump may not wait for the same work. The tests that follow a tap with `Host.await` on texts or a URL should tolerate either. Direct reads such as `title(home)` or `loaded(home)` right after a tap depend on the shared helper letting the transition finish.

Failures also need to stay easy to read. The old helper used the missing text as the assertion message, so a typo in a row name pointed straight at itself. The shared helper should keep that: a tap on text that is not on screen should fail loudly with the text named, not with a null view deep inside the parent climb. After this class is switched over, `assertTrue` and `Activity` may have no remaining users here. I should check the imports. `click(Activity, int)` stays local for now.

For verification, this class's tests need to pass unchanged through the shared tap: the CME and CE claims, the guideline PDF with its loading overlay, What's New opening a row, settings reaching Help and Information, and the link and back-key handling. The same applies to `TocPageTest`, `ContentScreensTest` and `LoadingVideoUsageTest`. The loading test holds `Host.server` while it taps, so the shared helper must return once the tap is made and must not block waiting for a load that cannot finish until the lock is released.